On the manage-my-patients screen, picking a group from the group dropdown does not survive the screen being recreated, for example on rotation or when the process is restored. After recreation the label and the patient list jump back to the first group. The add-patient button then carries the first group's team as well, even though the user chose another one. When the screen comes back, it should show the group the user last picked, along with its patients, and adding a patient should target that group. If that group no longer exists, the screen should fall back to the first group.

On a fresh start, `init` reads `from` from the intent. Otherwise it hands the saved bundle to `InstanceStateHelper.restoreInstanceState`, which probably fills `doctorType`, `doctorTeamId`, `doctorName` and `isCreator`; that is worth confirming. Two things then undo the restore. First, `onCreate` starts `ManageMyPatientListTask` and, whatever the bundle holds, sets `doctorName` to the screen title string. Second, when the groups arrive, `showGroups` appends the "all" entry and takes index 0 unconditionally. It uses index 0 to overwrite all four fields, set `groupNameView`, and build the `ManageMyPatientListFragment`. So a restored selection is wiped as soon as the list loads.

For the title overwrite, I only assign the title to `doctorName` when `bundle` is null. That way a restored name is used for the add-patient screen until the groups load. For the selection, I don't want to rebuild the dropdown or the fragment from the restored fields directly. The group list is the source of truth, and the saved group might have been deleted or renamed. Instead I search the freshly loaded list for the entry that matches the restored selection and use its index everywhere index 0 is used today. If nothing matches, I keep 0. The label, fragment arguments and fields then all come from a real entry, and the name and creator flag reflect the server's current data.

The match is on both `teamId` and `type`, because the team id alone may not be unique across group types. `teamId` looks like a primitive long, so `==` is fine. `type` is a string that could be null, so I compare it with `TextUtils.equals`. The appended "all" entry has team id -1 and type "-1", so it sits in the list before the search runs. A user who had picked "all" gets it back. I need a flag saying a restore actually happened, set in the restore branch of `init`, so a fresh launch never searches using default field values. I clear the flag once the first load is handled, so any later call to `showGroups` goes back to the current default of index 0. The comment about index 0 being the default stays true for fresh starts. As before, the caller's list is still modified by the append.

Nothing else in this class should need to change. The submit path probably reads `doctorTeamId` and the related fields, which now hold the matched group. It is worth checking that those four fields are really among the saved-state fields; if they are not, the search would never find the user's pick.

A test should load two groups and wait for the first to be shown. It should then open the group dialog and click the second item, recreate the activity, and wait for the dialog to be built again. It should assert that the label reads the second group's name. It should also press the submit button and check that the started intent carries the second group's id as `doctor_team_id`. That covers both the visible label and the value passed to the add-patient screen.